In the lottery scene (Scene12Lotter), the private helper that clears the previous round's result is called `rest()`. That reads like "pause" or "idle" when it means "reset", which misleads anyone following the countdown and round logic. The comments that mention it repeat the misspelling. The helper should carry a name that says what it does, and the surrounding comments should match. Behaviour must not change.

Today `rest()` sets `count_time` back to 10, clears the `light_back` and `bg_light` paths, and per its doc comment clears the round's counters so `flage=true` lets the next tap start the turkey rotation. It is called from the click handler when `playerData.lotter_count` is 1, just before `count_timer()`. At a count of 2, `count_timer()` runs without it because `count_time` still holds its initial 10. Two comments name it: one on the light cycling after a win, one in that click branch. The name is just a typo for "reset", and I want that fixed where readers meet it.

I rename the method to `reset()` and update its single call site and both comments. It is private, so nothing outside this class can call it. I will still check that no other `reset` member clashes, probably through `_BaseScene`. Scene20Re_activities has a private `rest()` with the same problem, so I rename it there as well to keep the scenes consistent. This is a pure rename with no logic change. Compiling and a quick play through the second lottery round should confirm the countdown still resets.